When the height profile of one tour is opened and a profile for another tour is then requested, the first tour's profile can end up answering with the other tour's data. This matters whenever two tour details are opened one after the other, because the shown samples and picture then belong to the wrong tour. Each profile request should keep answering for the tour it was made for, whatever is requested afterwards. A tour that has no stored profile picture should give no picture at all, rather than a picture left over from another tour.

There are two providers for the offline height profile. DravirexEngineHeightProfilJSONProvider takes a tour id and a flag, and gives getJsonString and getHeightPerPixel. DravirexEngineHeightProfileBitmapProvider takes a tour id and gives getOfflineBitmap. I suspect the tour id, or what is loaded from it, lives in state shared between instances, or is read lazily from something a newer instance overwrites. That would explain why creating a provider for tour 2 changes what an existing provider for tour 1 returns. I still need to look at both classes to confirm where that state is kept.

The clean fix is for each instance to own its tour id and read its row for that id. Resetting the shared state in each constructor would only move the problem, because any interleaving of two screens would still pick the latest one. The tour-without-data case must come out as null: getJsonString null, and getOfflineBitmap null when there is no image row. It must not fall back to whatever the other instance loaded. I also need to check the callers, such as the height profile fragment, in case they depend on the shared state.

The test should write a profile only for tour 1 through the existing downloaded helper, with two elevation samples. It then builds both providers for tour 1 before building providers for tour 2. The tour-2 providers must return null. After that, the tour-1 providers must still give two entries from getHeightPerPixel and a non-null bitmap. Reading tour 1 only after the tour-2 instances exist is what catches the cross-talk.